The filter screen's range delegate does not build against the real RangeSeekBar library. It imports a listener from a package named `f2.j.a.a`, and it calls seek-bar methods `e()`, `h()` and `g()` whose meaning is unclear. It also reads `isPriceRange` as a property, and it dereferences `findViewById` results that the compiler may treat as nullable. The delegate should compile and read clearly against the library's public API: `OnRangeChangedListener`, `setRange`, `setProgress` and `progress`. Price ranges and value-list ranges must behave exactly as they do now.

The delegate binds two kinds of range. A price range drives a RangeSeekBar between `minValue` and `maxValue` and keeps two editable fields in step with it. A value-list range maps thumb positions onto indices in `listOfValues`, and there the fields are read-only. Wherever the code touches the seek bar, it uses names I cannot read meaningfully. The listener type is `a`, imported from `f2.j.a.a`. Thumb progress is read through `e()`, and `h(min, max, 0f)` and `g(from, to)` are called on the bar. The arguments make the intent plain enough: `h` sets the bounds, `g` places both thumbs, `e()` reads a thumb's value, and `a` is the range-change callback with `onRangeChanged` and `onStopTrackingTouch`-style overrides. Against the library's public API, these are `setRange`, `setProgress`, `progress` and `OnRangeChangedListener`.

The cause is these unclear names. Those symbols probably do not resolve against the published artifact, so the file either fails to build or depends on something fragile. Renaming each call to its public counterpart is the smallest fix that keeps the behaviour. I will not wrap the bar in a helper of my own, because another indirection layer would only hide the same problem.

Two other things in the file need attention. First, `item.isPriceRange` is used as a property, but the model probably exposes it as a function now, so both branches have to call `isPriceRange()`. I should check the model to confirm this. Second, every `findViewById` result is dereferenced directly. In the sibling delegates, the move away from kotlinx synthetics goes to `findViewById<T>(...)!!`. I will apply the same `!!` here, in `onViewRecycled`, in bind, inside both listeners and in the text watcher. That keeps the file consistent with them and satisfies a nullable return type. A missing view then fails loudly at the lookup, which matches the other delegates. The delegate could cache the views in the holder, but that would be a larger restructuring than this change calls for.

The edge cases are in the logic that must stay untouched. When `max <= min`, the bar is widened by 0.01f, `currentStepTo` moves to the widened max, and the bar is disabled. In the value-list branch, an `endReal <= 0f` is handled the same way. Saved steps outside the bounds are clamped before `setProgress`. In the watcher, the order of checks matters. A left value above the right thumb is floored to the right thumb's `progress` and written back to the from field. A right value below the left thumb takes the left thumb's floor, but its text is not rewritten. The min and max clamps apply only after those two checks. Swapping `e()` for `progress` must keep every one of these comparisons exactly as they are. The `isFromUser` guard also has to keep ignoring the programmatic `setProgress` calls, and I will update the comment that names the old method.

Beyond this file, the other delegates drop their synthetic imports in favour of private `View` extension properties. `getPixelFromDp` becomes an extension on View. `CatalogSortDelegate` switches to the renamed sort options and looks up its container as a `ViewGroup`. Those changes need to land together for the module to build.

A test should bind a price item and check the bar's range and both thumbs. It should then type a "from" value above the right thumb and assert that it is floored and written back, and type a "to" value above `maxValue` and assert that it is clamped. It should also bind an item with `minValue == maxValue` and expect a disabled bar. For a value-list item, it should check that duplicate values resolve to the first index for the left thumb and the last index for the right. Finally, after recycling, the test should confirm that the listener and both watchers are detached.